The carousel pager composable takes a gesture-continuation object as its state, and it is built on a local pager state type rather than the Compose foundation PagerState. Callers such as the tutorial and club screens hold a finite countdown pager and cannot pass it in. The carousel should take the pager-carrying state those screens already hold, so they share one carousel.

CarouselPager now takes a GestureContinuation as its state argument, and the file imports PagerState from a local timer package. The screens that page through content hold a CountdownTimer pager. The tutorial flow and the club sheet both have one. Because they cannot hand it to CarouselPager, they call a separate pager routine instead. The fix is to make CarouselPager accept an abstract ActionButton state, which exposes page count, current page and scrolling over the foundation pager, and to import androidx.compose.foundation.pager.PagerState in its place. Finite (CountdownTimer) and endless (CycleTimer) carousels can then both flow through one entry point.

I keep the rest of the signature as it is (modifier, enabled, fraction, offscreenLimit, connection, content, composer, changed). That way the callers switch the function they call and the type of their state but keep their other arguments. The callers also need work. TutorialScreens and ClubScreenContent should call CarouselPager and read the current page through getCurrentPage. Participants should take a CountdownTimer. Anything else that still passes a GestureContinuation here needs a check. A test should confirm that a CountdownTimer-backed carousel reports the right current page, and that the tutorial's first-page and last-page checks still hold at the edges.